The token card animation file no longer compiles against the reworked token card API. The hexagon button now expects its center and border width in Dp, and a card's cube image URL can be missing. Callers should build again, and cards without a cube image should still render.

In HexagonButtonSection I pass hexagonCenterPx and borderWidthPx, which are pixel values, straight into HexagonButton. Its parameters for those two now take Dp, so I convert them at the call site with LocalDensity.current and toDp(). I am not changing how the section computes them in pixels, because that math probably feeds other layout code. cornerRadiusPx stays as it is. I still need to check whether HexagonButton now wants that in Dp as well.

The token card state now carries cubeImageUrl, and the renderers fill it from tokenDetailUiState.backgroundImageUrl, which can probably be null. MovingCubeImage and BackgroundCube take a non-null String, so I widen both to String? rather than forcing a fallback string at every caller. The image loader inside MovingCubeImage has to cope with null, and I need to confirm that. A test should render a card with a null cube URL without crashing, and should check that the hexagon still sits at the same on-screen position at a non-1 density.